Several helpers in AShareClient use parameter and local names that misdescribe their values. The icon and result notifiers call the request header "options" and the int "errcode", and the lookup routine calls its result holder an address. Readers misread what these values carry and what the lookup returns. The names should say what the values are, with no change in behaviour.

Today notifyAppIcon and notifyResult pass their arguments straight into AppIconCallback and PacketCallback, which are dispatched on the handler. The names give the wrong picture. The RequestHeader parameter is called options, but it probably holds the reply header that listeners receive. The int in notifyResult is called errcode, but it probably tells listeners what kind of packet result this is rather than an error code. I still need to check how PacketCallback and the listeners read it. In the lookup method the one-element String array is named addrHolder, yet LookupTask probably writes back a name, so nameHolder fits better. I am renaming only, not restructuring. The one-element-array handoff and the synchronized wait on cond stay exactly as they are. The comment describing them still holds.

Each rename touches only local or parameter scope inside a static method, so callers need no edits. I will rename reply, kind and nameHolder consistently across their uses. The same clean-up runs through the callback classes, where dispatchTo's argument becomes listener. A test should confirm that a value passed to notifyResult or notifyAppIcon reaches listeners unchanged. It should also confirm that the lookup still returns what LookupTask stored.